In the EMS realtime list, a row that gets bound again, for example after an item update, loses the values its nested rows had received from the device's live data and shows the initial values again. Each extra bind also adds another listener for that device's data. A rebound row should keep its nested values and still listen to its device's data exactly once.

Right now `DeviceEmsRealTimeOneItem`'s bind builds a fresh `DslAdapter` every time. When `isMore` is set, it renders the nested rows from `moreData` again, so any value a live payload wrote into those nested items is thrown away. The same bind also calls `receiveEventLive("deviceData${deviceId}")` every time. That adds one more observer on the item's lifecycle per bind, and the same payload gets handled several times. A bind is supposed to be something that can repeat, so the item has to hold its own state across binds.

I'll make the nested adapter a field of the item and render into it only while its `dataItems` is empty. I'll also keep a `receiving` flag so the receiver is registered once, on the first bind. I could instead re-render each time and reapply the latest values, but the nested items already hold those values, so reusing them is simpler. This assumes, probably correctly, that `moreData` and `deviceId` are fixed once the item is built. A test should rebind a row with `updateAdapterItem` a couple of times and check two things: the lifecycle's observer count stays the same, and the nested phase row still shows its received value ("230").